The comments in BlockModelDataMapper refer to block types by raw numbers (24, 4, 5). A reader can't tell what those numbers mean without looking them up, and the comments go stale if the values change. The comments should name the block types by their meaning so the mapping logic reads clearly.

The mapper's Javadoc and inline comments describe behaviour in terms of bare integers. The summary block added in addAnswerToBlockModels is "type 24". Each question in addQuizBlock ends with an answer block of "type 4". In createBlocks, paragraphPosition is reset to 0 so the first paragraph of each story gets "type 5". Those numbers tell a reader nothing. They also tie the documentation to specific values that may shift. The block type values are probably being given named constants elsewhere in this set of changes, so the comments should name them: QUIZ_SUMMARY, ANSWER and FIRST_PARAGRAPH.

These are comment-only edits in this file, with no behaviour change. I still need to check that the names I cite match the constants as they are defined elsewhere in the project, and that any code in this file that still uses the raw literals gets switched over in step. Because the logic doesn't move, existing mapper tests should pass unchanged. A useful test pins the emitted types for a quiz story and for its first paragraph.